The database class exposes its DAOs under getter names that don't match what they return: the exchange-rate DAO is reached through `getCategoriaDao`, currencies through `getPresupuestoItemDao`, and so on. Callers and tests read misleadingly and are easy to misuse. Each DAO should be reachable under a name that matches what it holds.

Right now `FinanzasDataBase` hands out the exchange-rate DAO through `getCategoriaDao()`. In `TransferSync` the result is even assigned to a `TipoCambioDao` variable. Movements come from `getReconocimientoItemTempDao()`, transfers from `getMovimientoProgramadoDao()` and currencies from `getPresupuestoItemDao()`. The behaviour is correct, but every call site reads as if it hits the wrong table. This cloud-sync test calls `getByCuentas` on `getCategoriaDao()` to fetch a rate, which hides what it actually checks. I rename the getters to `getTipoCambioDao`, `getMovimientoDao`, `getTransferenciaDao` and `getCurrencyDao`. Adding aliases next to the old names would leave the confusing ones in use.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes `TransferSync`, `ActivityAgregarTransferencia`, `TransfersTest`, this test and probably other places I still need to search for. The method names on the DAOs, such as `getByCuentas`, `updateFsId` and `listAll`, stay as they are. The existing assertions on the rate value "0.9" and operation 2 already cover the behaviour, so they should pass unchanged.